Parameter and local names such as paramActionEvent, paramInt1 and localVector appear throughout the claims and entry UI classes. They say nothing about what the value is, which makes the handlers and table-model methods hard to read and review. Rename them to meaningful names without changing behaviour.

In ClaimActionListener, actionPerformed takes a parameter called paramActionEvent. It checks that the action command is not null. It then compares the command, ignoring case, with "Register Claim", "Sanction Claim" and "Disburse Claim", and calls the matching method on the panel. The logic is fine. The only problem is the generic name, which gets repeated four times. I'll rename it to event. The null check, the case-insensitive comparisons, the order of the checks and the panel calls all stay exactly as they are.

This is a pure rename, so I'm not restructuring anything, for example by reading getActionCommand once into a local. Doing that would mix a behavioural-looking edit into a readability pass. The same clean-up applies to the other classes: row and column in the table-model methods, receivedClaims in ClaimsReport, and account and accountNames in EntryDialog. No callers need to change, since parameter names are not part of the signature. A test should still check that each of the three commands, in any letter case, calls the right panel method, and that a null command does nothing.